The login-flow view models, the password-setting screen among them, refer to their reactive and command types through short names that say nothing: b_2, f_2, and chained calls named only a and b. Nobody can tell from reading this code what each step in a request does, whether a subscription is tracked, or what the submit button is bound to. That makes the code hard to review and risky to change. These screens should use the ordinary RxJava and mvvmhabit names so they read clearly, with the same behaviour as today.

This view model builds a submitCommand of type b_2 from a lambda that calls submit(). It keeps a list of b.a.b.b_2 entries that the observers fill, and clearRequest loops over that list calling dispose() on each one. Inside submit the code picks one of two endpoints. It calls setPassword against "/ump/mobile/login/newUser/setPassword/%s", or simplePassword against "/ump/mobile/login/simplePassword/reset/%s", both formatted with the "ticket" value from SPUtils. Each request runs through a chain of .a(bindLifecycle), .a(ioToMainTransformer), .b((f_2<Object>) o -> showDialog(...)) and .a(observer). The behaviour looks correct, but the names hide it. The two .a calls that take transformers can only be compose. The .b call that takes a cast lambda and shows the dialog is doOnSubscribe. The last .a, which takes an observer, is subscribe. By the same reasoning, f_2 is Consumer, b.a.b.b_2 is Disposable, and b_2 is the library's BindingCommand.

I want to swap each unclear name for the type or operator it stands for, and nothing more. That means io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, me.andy.mvvmhabit.binding.command.BindingCommand, and compose, doOnSubscribe and subscribe. I could instead add a small wrapper or aliases on top of the existing names, but that would keep the confusing layer and add another one. Renaming in place keeps every call in the same order with the same arguments, so the only review question is whether each mapping is right. I'll spell Disposable out in full where it appears instead of importing it, which keeps this edit small. I'll keep the explicit (Consumer<Object>) cast on the doOnSubscribe lambda as it is, because it mirrors the old cast and Consumer<Object> still fits a parameter that accepts a consumer of any supertype of Disposable.

A few details have to carry over exactly. The setPassword branch shows "登录中，请稍后" while the simplePassword branch calls showDialog() with no argument, and that difference has to survive. The operator order also has to stay the same: lifecycle binding first, then the thread transformer, then the subscribe-time dialog, then the observer. Otherwise the dialog could appear on a different thread or outlive the screen. clearRequest disposes each entry but never removes it, and I'm leaving that loop as it is apart from the element type.

This can't be done in this file alone. SettingPasswordCheckObserver and SettingPasswordAccountObserver take the disposables list, so their constructors probably need to accept List<Disposable> too, and I still need to check them. The same mechanical replacement is needed in the sibling login view models: LoginSettingNewPasswordViewModel, LoginThirdBindViewModel and LoginPhoneViewModel, including its separate disposable field. Their observers, any other users of these short names, and the layouts that bind the command fields also need checking so that everything compiles against one consistent set of types.

The first check is that the module compiles cleanly with no remaining references to b_2 or f_2. Beyond that, a test should confirm that submit still sends the request to the correct one of the two endpoints, with the ticket in both the path and the signature. It should confirm that the dialog appears when the request is subscribed, with the message text only on the setPassword path. Finally, it should confirm that clearRequest calls dispose on every Disposable the observers added to the list.